The parameter names in the service contract and in the local DAO-backed implementation disagree, and several of them are misleading. Some are placeholders like ladoA and chaveGuid, some don't match what callers pass, and some name the wrong thing: the first argument of obterModelosFipe is called urlFipe in one place and marca in another. The stub signatures also suggest an argument order that doesn't match the intended contract. I want the interface and the DAO implementation to use the same descriptive names, so that anyone implementing or calling these methods can tell what each argument means. Runtime behaviour should not change.

The DAO implementation of IAppService overrides a group of methods whose parameter names have drifted from the interface. Most of these overrides are stubs that return null: salvarCadastroUsuario, salvarCadastroQueroSaberMais, enviarArquivo, salvarCadastroContratante, obterDadosArquivo and responderConviteVistoriador. Their names come from some earlier idea of the contract. For example, salvarCadastroContratante lists login, password, nome, cpfCnpj and email, while the intended meaning is login, senha, cpfCnpj, nome and fone1, in that positional order. enviarArquivo and obterDadosArquivo take a token as their first argument when the value is really idVistoria. Java matches overrides by type, not by name, so all of this compiles. It still tells a reader that position three of salvarCadastroContratante is a name when the contract says it is a CPF/CNPJ, and that will cause wrong calls once these stubs get real bodies.

The fix is a pure rename, applied to the interface and the DAO class together. The interface becomes the single source of meaning, and the DAO parameter names copy it word for word. I could leave the DAO names alone and only clean up the interface, but then the two keep disagreeing, and the DAO file is where someone will eventually fill in the stubs. No types or arity change, so callers are unaffected.

obterModelosFipe is the one override here with a real body. Its first parameter is passed straight to modeloDAO.obterModeloAutoComplete. I'm renaming it from urlFipe to ano to match the interface, and the call site gets the same rename. The value passed through is identical, so behaviour is the same. I should still check that ModeloDAO's own first parameter really means the year, because otherwise the rename just moves the confusion into that class. The interface also renames salvarSenha, obterConfiguracoesVistoria and obterSolicitacoesVistorias. Their DAO overrides aren't part of this edit, so I need to check whether they already use the new names. Any other implementation of IAppService, such as a remote one, probably needs the same alignment too.

There is nothing behavioural to test beyond confirming that everything still compiles and that every override still matches. One check is worth keeping: obterModelosFipe should still return the list from the DAO with a SUCESSO status for a given year and description, which shows the rename didn't reorder or drop an argument.